The view-binding classes refer to their layout and view ids as `R$layout` and `R$id`. That is the binary spelling of the nested resource classes, not the name Java source uses, so these classes are fragile to compile against the app's `R` class. They should refer to resources the normal way, so the bindings build cleanly and keep resolving the same layouts and ids.

Each binding class imports `com.miderio.material.R$layout`, some also import `com.miderio.material.R$id`, and they use them directly. `IncludeHaowuVideoDetailListBinding` uses them in `inflate` for `include_haowu_video_detail_list`, and in `bind` for `name` and `rvMaterial`. The `$` form is how the nested classes are named in compiled output. In source they are `R.id` and `R.layout`, and an import written with `$` probably only resolves, if at all, against an already-compiled `R` on the classpath. I will import the outer `R` once and qualify every use as `R.layout.x` or `R.id.x`.

I prefer this to importing `R.id` and `R.layout` as nested types, because the qualified form matches how the rest of the code refers to resources. The logic stays the same. Each lookup still assigns `id` first and then breaks out of `missingId` on a null, so the id reported is the first missing view, `name` before `rvMaterial`. The inflater still gets `false`, and the root is attached through `addView` when requested.

Some bindings import only `R$layout` and others both. Every binding that uses the `$` form needs the same fix, or the build stays broken in those files, so I should search the project for any remaining `R$`. A test should pin down that the module compiles, and that `inflate` then `bind` returns views for the expected ids.